The custom views (ClearEditText, BGAFlowLayout, DeleteTextView, DownloadButton) read their XML attributes through a hand-maintained AppResources.Styleables holder instead of the generated R.styleable arrays. These copies can drift from attrs.xml. The views should read attributes straight from the resources the build generates, so the declared attributes are always the ones read.

Right now ClearEditText imports com.mimelor.mobile.appmarket.AppResources.Styleables and passes Styleables.ClearEditText to obtainStyledAttributes. It then reads index 0 as a resource id and falls back to R.drawable.search_clear. The file already imports R for that drawable. So switching to R.styleable.ClearEditText only means changing the reference and dropping the Styleables import. The other views get the same treatment: BGAFlowLayout, DeleteTextView and DownloadButton each swap their Styleables import for R.

The code reads attributes by hard-coded position: index 0 here, and indices 0, 1 and 2 in DownloadButton. So I need to confirm that the order in each declare-styleable in attrs.xml matches what the Styleables arrays held. If it doesn't, each view silently reads the wrong attribute. Once nothing references AppResources.Styleables, it can probably go, but I'll search for remaining uses first. A check worth adding is to inflate each view with a custom attribute set, such as a ClearEditText with a non-default clear drawable, and make sure the value actually takes effect.